After changing my name or gender on the profile page, going back to the profile page and then to the personal centre still shows the old values until the app is restarted. Both screens should show the current details whenever they come back into view.

Right now NewPersonalCenterFragment calls refreshUserInfo() only while its views are first set up, next to reading the UserInfoBean from SharedPrefs. PersonalDetailssActivity calls loadUserInfo() once in onCreate, after ViewUtils.inject. So each screen reads the user's details a single time. When an editor screen saves a new name and finishes, neither screen reads them again, and the stale text stays. The cleanest fix is to move each refresh into onResume. That covers the first display and every return, and I don't need any result callbacks or broadcasts between the editor and these screens. The activity's onResume runs after onCreate's inject, so the injected views exist when loadUserInfo() writes into them. I should still check that the fragment's views are bound before its onResume runs.

The test needs to keep the ActivityControllers, so it can pause and resume the profile and then MainActivity after the name edit. It should check that the profile shows 王强国 and the centre shows 王强国(职工).